The community yellow pages flow (社区黄页) lacks end-to-end coverage: browse a category, open a company, see its details and dial a number. The company detail request should carry the company id as a JSON number rather than a string, because the backend expects a numeric companyId. A test should prove the whole path works, ending in a real call.

The company entity, YelloPageCompanyEntity, stores companyId as a String. When it is serialized into the detail request, the id therefore goes out quoted ("companyId":"501") and not as a bare number, which the backend probably does not match. I am changing the field, getter and setter to int so the serialized body carries a numeric id. Converting at the request site would be the other route, but the id is numeric everywhere it matters, so typing it correctly at the source is cleaner. Callers of getCompanyId/setCompanyId still need a look, for example places that pass it through an Intent extra or compare it as a string.

The test in PropertyJobsTest goes from the menu entry 社区黄页 to a category list that shows 家政服务. It taps 维修开锁, checks that the list shows 0755-88880001, then opens 好帮手家政. It asserts the detail shows the full company name and that queryYellowPagesCompanyDetails was sent with "companyId":501 unquoted, which pins down the type change. Finally it taps the phone number, checks the confirmation dialog names it, confirms with 拨打, and expects an ACTION_CALL intent to tel:13900000001.